Tapping a heating generator row in the volume and power list should open that generator's detail dialog through the page presenter. Today the row's click listener is an unclear class taken from the Material date picker package and picked by a numeric code. The row-click behaviour should be clear and shared with the cooling rows.

Today bind on HeatingGeneratorViewModel sets its click listener to new n_2(12, this). The class comes from com.google.android.material.datepicker and dispatches on an integer. CoolingGeneratorModel does the same with code 10. Nothing at the call site says what a tap does, and the behaviour depends on a magic number matching a branch inside an unrelated package. I'm replacing both call sites with one named listener that takes just the model and checks its type. A heating row calls findById on the VolumePowerPresenter's handler, the way the heating list opens a generator dialog. A cooling generator calls editGenerator and a cooling consumer calls editConsumer.

I'm not keeping the integer tag, because the type check makes it redundant. The cast of presenter to VolumePowerPresenter means any other presenter would throw, so I should confirm every list that uses these models has one. The TypeUtil import also moves from labels to types, in line with the cooling model's move to types.CoolingGeneratorType. A test should check that clicking a bound heating row calls findById with its generatorId.